The reminder screen picks the hour and minute to display from either the newly picked time or the saved preference, but it keeps them in variables named newHour2 and newMinute2. These names say nothing about what they hold. Give them names that describe their role, without changing what the screen shows.

In ReminderActivity, the code reads the saved hour and minute from the preferences, defaulting to 8 and 30. When isTimePicked is true it uses newHour and newMinute instead. It then formats the result as a 12-hour label with AM/PM and a zero-padded minute. The locals holding that choice are called newHour2 and newMinute2. The names read like leftover copies of newHour and newMinute rather than "the value being displayed". I'll rename them to shownHour and shownMinute, which match their only use: feeding amPm and txtSatedTimer.

This is purely a rename. The isTimePicked selection, the (hour + 11) % 12 + 1 conversion, the "< 12" AM test and the Locale.US "%02d" minute format all stay as they are. So 14 and 5 still display "2:05 PM", as the existing comment says. Nothing outside this block refers to these locals, so no other code needs touching. A test only needs to confirm the label text is unchanged for a picked time and for the saved-preference fallback.